When focus moves from the home screen content into the sidebar, the app is supposed to remember where focus was in the home header so it can be restored on return. It never captures that position, so focus is lost. The home header position should be remembered.

In FocusTrackerListener, when focus goes from non-sidebar to sidebar views, the code reads target2.activeNavView.id. It only builds a HomeHeaderFocusMemory when that id equals target2.binding.contentFrame.id. The active nav view is a sidebar navigation item, so its id should never equal the content frame container's id. That means the home branch probably never runs. Every destination, home included, falls through to the RecyclerView walk below, and the header position is never stored. The intended comparison is against the home nav item, binding.navHome.

I am switching the comparison to navHome.id and updating the comment to match, not changing the RecyclerView fallback. The fallback is still right for other destinations. Edge cases are already handled: a missing HOME_FRAGMENT tag or a null fragment view still skips capture. The restore side that reads the memory probably needs a look to confirm it expects this trigger. A test should check that with home as the active nav, moving focus into the sidebar records header memory, and that other destinations do not.